The arc watch face's drawing and animation code is hard to follow because its names say nothing about what they hold. The two animators and three angle fields are numbered, not named for the hour, minute and second arcs. The three oval bounds are just rect, rect2 and rect3. The base ring size is called bigRadius even though it is the smallest radius and the size of the centre disc. I want these names to say what they mean, and to match the Pacman view, without changing how the face looks or animates.

The watch face draws three concentric rings. Each ring gets a stroked track and an arc on top. The hour and minute arcs sweep in on start with two ValueAnimators. After that, the timer handler sets their angles from the clock once the animators are no longer started. The second arc is computed from the current second on every draw. All of this works. The problem is only that it is hard to read. animator1 and animator2 stand for hour and minute, and mCurrAngle1, mCurrAngle2 and mCurrAngle3 for hour, minute and second. Nothing in those names says so. In the handler, a reader has to check by hand that animator1.isStarted() guards mCurrAngle1 and not the minute angle.

The worst name is bigRadius. It is one eighth of the bounds height, and every other radius is a multiple of it: radiusSecond is twice it, radiusMinute three times, radiusHour four times. It is also the radius of the centre disc. So it is the smallest unit on the face, and calling it big invites mistakes when someone adjusts ring sizes. The Pacman view draws its centre disc with smallRadius, so renaming it here to smallRadius makes the two views use the same word for the same idea. I also need to update the comment that explains its value, since it names the variable.

I am renaming, not restructuring. The hour, minute and second blocks in onDraw repeat the same inset arithmetic, and a helper that builds the oval from a radius would be tempting. But that changes how the code is laid out and risks a subtle slip in the integer halving of smallRadius. The goal here is readability with no change in behaviour. Clear names give most of the benefit at almost no risk, so I leave the arithmetic exactly as it is. The rects become hourRect, minuteRect and secondRect so each drawArc call plainly pairs with its paint.

The edge to watch is crossing wires during the rename. Each isStarted() check in the handler must keep guarding its own angle. Each update listener must write to the matching field: hourAnimator to mCurrHourAngle, minuteAnimator to mCurrMinuteAngle. The durations of 1500 and 1750 ms and the 500 ms start delays must stay on the same animators. Swapping any of these would compile cleanly but change the animation. mCurrSecondAngle is declared, but the second arc is drawn straight from the second value. I rename it for consistency and do not start using it, and whether it is needed at all can be looked at separately.

The Pacman view keeps its own fields and local animators with the same numbered names. It should get the matching rename so both classes read alike: its animator locals, its three angle fields and their reset in the initialiser, and its RectF locals. Beyond that, these are private fields and locals, so nothing outside these classes should depend on them. Still, a quick search for the old names across the project is worth doing before I finish.

Because nothing about behaviour should change, a test should pin down exactly that. After the sweep-in completes, the hour arc should sit at convertTo12Hour(hour) × 30 degrees. The minute arc should sit at minute × 6. The second arc should sit at second × 6. On a 320-pixel face the tracks should stay at radii 140, 100 and 60 with a 40-pixel centre disc. Comparing a rendered frame before and after at a fixed time would catch any accidental swap.